The slider listener starts its slide work through a SharedHelpers wrapper and a free-standing OnSlideCoroutine. The view model code is moving to the standard AndroidX scope and its own slide handler. This listener should follow the same route, so that drags keep working after that move.

Right now, when the slider reports a value, SliderListener takes the fragment's view model. It gets a scope from SharedHelpers.viewModelScope(vm), launches on Dispatchers.Default and runs OnSlideCoroutine(vm, value.toInt()). The related adjust listener and the base view model are moving off SharedHelpers to androidx.lifecycle's viewModelScope extension. The adjust listener also calls the view model's own onSlide instead of the standalone coroutine. Leaving this listener on the old helper would keep two ways of getting the same scope. It might also break the build if the helper or OnSlideCoroutine goes away, which still needs a look.

I import androidx.lifecycle.viewModelScope and launch vm.onSlide(value.toInt()) on Dispatchers.Default. The truncation to Int and the dispatcher stay the same. I'm not checking SharedHelpers for other uses here, because the import stays for now. A test should confirm that a slider change calls onSlide once with the truncated value.